The recorder's start/stop throttle waits the wrong amount. When two start/stop calls come close together, the wait equals the time already elapsed, not the time left in the one-second window. Quick repeated calls are barely spaced, and the recorder can misbehave. Consecutive start/stop calls should end up at least about one second apart.

CheckTimeAndWait compares the current time with lastStartStopTime. When the gap is between 0 and 1000 ms, exclusive at both ends, it sleeps for the gap itself. So calls 300 ms apart sleep only 300 ms, which leaves them 600 ms apart, and a call 1 ms after the last one sleeps 1 ms. The closer the calls are, the shorter the wait, which is backwards. The fix is to sleep for the rest of the second, 1000 minus the gap. Now a 300 ms gap sleeps 700 ms and a 1 ms gap sleeps 999 ms. I also update the comment's worked example.

I keep the guard as it is. A gap of 0 ms or less (same millisecond, or the clock stepped back) still does not wait, and neither does a gap of 1000 ms or more. The sleep amount stays positive within the guarded range. A test should pin down that a 300 ms gap sleeps 700 ms and that the boundary gaps do not sleep.